The JSON deserializers for on-air polls, announcements, gallery items and attendee sessions use placeholder `unnamed` JSON types and an unclear member accessor `j(...)` in place of the real Gson API. They need to compile against Gson and read the same wrapper keys as before. That keeps poll results and the other entities loading correctly.

Today `PollResultDeserializer` implements `JsonDeserializer<OnAirRoomPollResults>` using types from `unnamed`. It pulls the "onAirRoomPollResults" member through an unclear `j` method on the JSON object and hands it to `JsonProvider.getGson().fromJson`. If `json` is null, it takes the else branch. The problem is that these types and `j` are not Gson's, so the class does not line up with Gson's real `JsonDeserializer` contract, and what `j` does is unclear. It is probably meant as the object's keyed lookup. I switch the imports to `com.google.gson`, type the parameter and locals as `com.google.gson.JsonElement`, and use `JsonObject.get`.

`JsonProvider` stays an `unnamed` import. Its `getGson()` probably needs to return a real Gson for `fromJson` to accept a Gson element; that still needs a look. The same swap applies to `PollsDeserializer`, `AnnouncementDeserializer`, `GalleryDeserializer`, `GalleryCommentDeserializer` and `AttendeeSessionDeserializer`. A test should check that a body wrapped in "onAirRoomPollResults" yields populated results. It should also check that a null input reaches the else branch unchanged.